The create-pass event handler for the JalraVio form, along with the other screen callbacks, still returns the project's own `results.UnitValue` as its "no result" value. In this handler it is referenced as `UnitValue.instance`, while the neighbouring callbacks use `UnitValue.INSTANCE`. The callbacks should all return the standard Kotlin unit value, the same single object Kotlin code expects from a function that returns nothing. That way callers on the Kotlin side get a consistent, familiar return value, and the project stops depending on a separate unit type.

`CreateJalraVioEventHandler` switches on a case index and handles six cases. These cover opening the visitor editor, updating the time part and then the date part of the stored `LocalDateTime` before calling `ApplicationsViewModel.refresh`, navigating back, moving to the visitors screen, and handling system back. Every branch that returns, plus the fall-through after the switch, hands back `UnitValue.instance`. Other callbacks, such as `DatePickerCallback`, `CreateAverageSalaryHandler`, `EventFragmentLambda` and `CarsHistoryAction`, return `UnitValue.INSTANCE`. That makes at least two spellings of one "nothing" value in circulation. Code that compares or expects a Kotlin `Unit` probably has to special-case them, so I want a single value used everywhere.

I'm switching this handler to `kotlin.Unit.INSTANCE`, replacing both the import and every return. The other choice would be to keep `UnitValue` and only settle on `INSTANCE` as the spelling. But the callbacks implement interfaces like `ResultCallback`, `Callback` and `OneArgFunction` that Kotlin code probably invokes, and the standard unit object is what that code naturally expects. A project-local wrapper adds nothing there. The behaviour of each branch stays the same; only the returned object changes. Case 5 and the final `break` path also reach the trailing return, so that one must change too.

The other callbacks across the app need the same swap, and I still need to check for any remaining references to `results.UnitValue`. Once nothing uses it, it may be removable. I also need to make sure no caller tests specifically for `UnitValue` by identity or type. A test should invoke the handler for each case index and assert that the result is the same object as `Unit.INSTANCE`, including the navigate-back and system-back paths.